When an index server receives a new index for a place, it should start answering queries from it. Today the hand-over renames the directory being read out from under the queries. Where that rename fails, the received index is never used and the access lists stay old. Where it succeeds, any searcher open on the read directory is left pointing at a moved one. The hand-over should switch queries to the freshly written index without moving the directory being read. After a restart, the server should still read whichever index was written last.

Today DBTmpDir has fixed "current" and "new" directories. releaseDirs() deletes any "old", renames "current" to "old" and "new" to "current", deletes "old", and only then adopts the written ACL. If either renameTo fails, for instance because the read index is still open, nothing is swapped and the ACL is not taken over. The paths are then reset to current/new anyway, so the received index sits unread in "new". Even when the renames work, readers holding "current" see it vanish and reappear with other contents underneath them.

I'll stop moving directories at all. There are two fixed directories, "a" and "b", and a release just swaps which one is _read and which is _write. The written one becomes the read one where it lies, and the ACL is adopted whenever there is one. That removes the only failure point, and deleteAll is no longer needed. The catch is that the role of each directory is no longer encoded in its name, so after a restart the server must work it out. On release I stamp the new read directory with setLastModified. In the constructor I read "b" only if it has files and either "a" is empty or "b" is newer; otherwise "a" is read. The write directory now holds the previous index, so whoever writes into it probably has to clear or overwrite it first; that still needs a look. Existing "current"/"new" directories are ignored, so a server upgraded in place likely needs its indexes sent again.

A test should pin down four things. A release after writing files swaps the roles and adopts the write ACL. A release with nothing written, or an empty write directory, leaves both unchanged. A new DBTmpDir over a directory where "b" was stamped later reads "b". An empty "b" never wins.